On the normal order detail screen, five buttons do nothing when tapped: 联系客服 (contact service), 申请退款 (apply refund), 申请售后 (apply after-sales), 追加评价 (add rating) and the delivery-check button. The buttons already appear for the right order states, so users see actions they cannot use. For example, a team leader looking at a paid express order cannot call the store or start a refund. Tapping each button should now open the matching screen or popup. 联系客服 should offer to call the store's phone number, and 申请退款 should open the refund form.

NormalOrderDetailFragment sends all of its clicks through one onViewClicked method, which switches on the view id. Its @OnClick list covers only the back button, the shop name, logistics, rate, refund detail, the right-hand area, cancel, pay, delete and confirm. The ViewBinding class matches that list exactly. For each of those ids it looks up the view, keeps it in a field, attaches a DebouncingOnClickListener that calls target.onViewClicked, and clears the listener in unbind. The new buttons btn_contract_service, btn_apply_refund, btn_apply_after_sales, btn_add_rate and btn_delivery_check have no listener at all, so tapping them does nothing.

I am keeping the existing pattern rather than giving each button its own listener in the fragment. I add the five ids to the @OnClick list, add cases for them in the switch, and wire them in the ViewBinding the same way as the other buttons. That means five new View fields, five findRequiredView calls using the "method 'onViewClicked'" description, and five listener-null-null pairs in unbind. findRequiredView throws if an id is missing, so all five buttons have to exist in the layout this fragment inflates. That still needs a check against the layout, probably including any variant layouts.

The fragment itself needs real handling for each case. Apply refund starts ApplyRefundFragment with the order code. Apply after-sales depends on the order. An order of type 104 goes straight to ApplyAfterSaleFragment in mode 3. An order with a non-zero operate type goes to mode 1 only when its source is 17 and its delivery method is 24; otherwise a popup lets the user choose return or refund. That popup needs the razerdp QuickPopupBuilder and Gravity imports. Add rate probably opens AddToCommentFragment, and delivery check probably opens DistributionFragment. Contract service shows a confirmation popup with the store's phone number.

For tests, the group-jobs suite should open the leader's paid express order GB60002 and wait until btn_apply_refund is visible. Tapping 联系客服 should show a popup whose content reads "是否拨打 021-20010000". Cancelling that popup and then tapping 申请退款 should bring up ApplyRefundFragment. The existing confirm-then-delete test opens the same detail screen, so I'll move that setup into a shared helper.